The method in WeexPageCacheManager that returns the folder for saved Weex JS files is named getAppFileDir2. The stray "2" suffix is confusing and suggests a second variant that doesn't exist. Give it a plain name, and keep every caller and comment that mentions it consistent so the codebase reads cleanly.

Right now getAppFileDir2 takes a Context and returns "" when the context is null. getPageFileDir calls it with AdSdkUtils.getCoreContext() and returns "" when the result is empty. The migration task WeexPageCacheMigrateTask calls it too, to build the File it copies cached pages into. A comment in the cache-dir fallback path also names it, because that fallback uses the same external "weex" files dir. I'm renaming it to getAppFileDir. Behaviour stays the same: the body, the null-context handling and the public final signature don't change.

I'm only renaming the files-dir method. getAppCacheDir2 keeps its suffix for now, since the migration task still calls it and renaming both at once widens the change. Besides the method itself, I need to update the call in getPageFileDir, the call in WeexPageCacheMigrateTask and the fallback comment. I still have to search the rest of the project for other callers, including any reflection or string references. It compiles only if every direct call is updated, so a build plus the existing page-path tests should be enough check.